In the characters screen, and in the emotes, bundles and all-pets screens that share the same pattern, the openCollection parameter is called `str`. That name says nothing about what the value is. It should have a descriptive name that shows it is the collection name passed to the ranked screen. This makes the navigation code easier to read and keep consistent.

Today openCollection(String str) shows the ad gate. In the callback it sets CollectionNavigator.selectionType to "option" and sets CollectionNavigator.selectedName to the argument. It then starts diamondstips_RankedActivity with the same argument as the "name" extra, and finishes. The comments already say the selected name and the extra must stay in step. A parameter called `str` hides that both are the same collection name. Renaming it to `name` matches the extra key and makes the pairing clear. Behaviour does not change: the lambda still captures the parameter, and both uses still read it. The rename is a pure refactor, so there is no edge case, provided every reference inside the callback is updated together.

The emotes, bundles and all-pets activities have the same method, so I rename the parameter there too to keep them uniform. In all-pets the callback only puts the argument into the extra, and a comment there says the selected name is set by the click handlers. That method stays otherwise as it is. A test only needs to confirm that the ranked screen still receives the tapped name in both the static field and the extra.